The gamble screen has fallen behind the shared game-screen layer that the other casino screens now use. It still reaches into the game manager, the slots view model and the control holder through the old calls, so it no longer fits the same base fragment and controls the rest of the casino screens are built on. Separately, when the bonus reels come to a stop nothing closes the round, so the lines are not paid and the screen stays stuck. The gamble screen should follow the same conventions as its sister screens and end its round when the reels stop.

Today the gamble fragment takes its model by casting whatever the manager's game model hands back from toJbshModel. Every player action goes to the slots view model through a notify-style call: notifyStart with the game code and bet amount, notifyRoundEnd in onReset, notifyTransfer on collect, notifyPlay with a 0 or 1 flag, notifyStop on a forced stop and notifyRisk on a card pick. The control holder is wired with setListener and setActionListener, and when a model completes it is updated through show(roundId, true) and refresh(). The sibling screens, such as the casino fragment and the new card-draw screens, already go through getWrappedModel, the request-style view model calls, setViewListener and the reworked AutoStartStopListener. This screen is the one still using the old shape.

I want to bring the fragment onto those same names rather than keep an adapter layer that forwards the old calls. An adapter would mean two vocabularies for one set of GameCommandManager requests, and the new screens are written after the sister slot with the new API directly. So the model comes from getWrappedModel. Starting a spin becomes requestSpin with only the game code. The round end in onReset becomes requestReplaceDraw, the collect becomes requestWinCollect, play enable and disable become requestSymbolSwap with the same 0 and 1 chars, and the card pick becomes requestPick. The forced stop maps to requestGame. That name is unclear to me for a stop, so I need to confirm it really sends the stop command before I rely on it. On the controls side, the listener moves to setViewListener, the bet action lambda to setBetVisibilityListener, and the completion path to setBetAndEnabled and refreshBetControl. The stop request on the gamble controls becomes setMuted(forceStop).

The second need is behavioural. When the bonus reels stop, the base fragment calls back through onSlotsStopped. The gamble screen ignores that today, so the round never reaches onReset. There the celebrations are stopped, the round-end request goes out, status is set to '\u000b' and PayLineEvaluator pays the lines. I'll override onSlotsStopped to call onReset. I prefer that to copying the reset steps, because onReset is already the single place where the round ends.

There are edge cases. requestSpin no longer carries getBetAmount(), so the view model probably reads the bet from elsewhere; I need to check that before trusting it, or the spin could go out with a stale bet. If another path also calls onReset after the reels stop, the round-end request and payline evaluation would run twice, so I have to look at who else calls it. The forced-stop guard stays the same: the request only goes out when forceStop is true and gameModel.isOpen(), and the status is then set to '\n'. The (char) 0 and (char) 1 mapping in onPlayEnabled stays, with only the call renamed.

Beyond this file, the base fragment, the view model and the control holder have to offer the new methods. The other casino screens are moving in step, so every caller of the old names has to be gone before those names can be dropped.

A test should pin down a few things. Each action sends its request with the model's game code. A forced stop sends nothing when the model is not open. onSlotsStopped leads to exactly one payline evaluation and status '\u000b'. A completed model sets auto start off and re-enables the bet control with its round id.